The start-up test (splash, welcome pages, login, sign-in) breaks whenever the app's activity classes are refactored, even when nothing a user sees has changed. It compiles against the activity classes and calls their handler methods, such as the welcome screen's onClick, MainActivity's onTabClicked and the application's getLoginId, directly. I want the test to check the start flow the way the app presents it: screens named as the manifest declares them, buttons actually tapped, and the stored login checked where it persists. Internal renames or signature changes should then leave this test alone.

Right now StartTest imports SplashActivity, WelcomeActivity, LoginActivity and MainActivity. It builds each one with Robolectric.buildActivity on the class literal and compares started intents against getName() of those classes. Past the splash, it drives the screens by calling methods on the activity objects. It calls pages.onClick with the start button, and it calls onTabClicked on a MainActivity typed variable. It checks the signed-in user through KYunHealthApplication.getInstance().getLoginId(). Each of these ties the test to a particular method signature and visibility. A handler that moves to a view listener, or a getter that changes name, breaks compilation even though the flow is fine.

The flow the user sees is defined by the screen names in the manifest, the views in the layouts, and the login id the app persists. So I am anchoring the test there. A single PACKAGE prefix string holds "com.elvitec.android.health.activity.". A small launch helper resolves PACKAGE plus a screen name with Class.forName, narrows it with asSubclass(Activity.class), and runs buildActivity(type, intent).setup(). Intent component checks become plain string comparisons against PACKAGE plus the name, which is the same value getName() produced before. I update the class comment to say the screens are named as the manifest names them.

For interaction I use performClick on the views with ids btn_start_use and btn_main_person instead of calling handlers. This also covers the wiring between the view and its handler, which the direct call skipped. The one place that needs a typed object is the fragment check. There I cast the launched main screen to FragmentActivity for getSupportFragmentManager() rather than to MainActivity. The assertions on PersonCenterFragment being visible and the person button being selected stay as they are. For the login id, I read the shared preferences file "kyun_health_plan_log_preferences", key "shared_login_id", default empty string, through ApplicationProvider's context. That is where the id should end up after sign-in. The names need a look against whatever the app uses to write them, because a wrong name would quietly give the empty default and fail the equality with the server's stored user id.

Other approaches the code suggests are worse. I could keep the imports and make the handlers public, but that bends production code around a test. I could keep calling getLoginId, but that checks an in-memory value rather than what actually survives. The other test classes still import activities and call setLoginId. That is fine for them; this test is the one meant to mirror the start path.

Edge cases. The launch helper now throws checked exceptions, so signIn declares throws Exception. Its callers already do. Passing a null intent for the splash matches what the no-intent buildActivity did. A misspelled screen name now fails at run time with ClassNotFoundException rather than at compile time. That is acceptable, since the same strings are asserted against the intents. performClick does nothing if no listener is attached, so the following nextStarted or fragment assertion is what catches a broken wiring. I also replace assertEquals(null, ...) with assertNull for the wrong-password case.

The test should still establish four things. The first launch goes splash, then welcome, then login. A second splash goes straight to login. A correct password starts MainActivity and persists the server's user id. Tapping the person tab shows PersonCenterFragment and selects the button. A wrong password shows the "登录失败,密码错误" toast and starts nothing.